The helper that runs a screen's action for an activity sits in the image-loading library's package, and both the class and its method have meaningless names. Call sites in the privacy policy, results, setup and hotspot screens are therefore hard to read. It should live with the listener types under a clear name.

Today the privacy policy click listener's variant 0 calls com.bumptech.glide.d_2.k with the activity and a ViewActionHandler. That helper does nothing with the activity and only calls onAction on the callback. The class is unrelated to Glide, and the names d_2 and k say nothing about what it does. I am moving it into the listener package beside ActionListener as ActionRunner, with a run method. This is better than keeping a thin alias in the old package, because a stale alias would leave two names for the same helper.

Every caller has to move: PrivacyPolicyClickListener, ResultsClickListener, SetupClickListener, HotspotClickListener and the Kotlin HotspotFragment, whose trailing lambda still fits the interface. The ActionListener javadoc also mentions d_2 and needs the new name. Behaviour should stay the same, so a test should check that run invokes the callback exactly once. I still need to search for any remaining references to d_2.